PlotLineFragment is hard to read and maintain because it calls things by unclear one-letter names: the nullability annotation on createContentView's parameters, the call that gets the context, the call that sets the list orientation, and the call that reads the fragment's arguments. They should use the ordinary, descriptive names that sibling fragments already use, with no change in behaviour, so the code reads clearly and stays consistent.

Today createContentView marks container and savedInstanceState with an annotation imported as android.support.annotation.y. It gets its context through q() and sets the LinearLayoutManager's orientation with b(LinearLayoutManager.VERTICAL). loadArguments reads the arguments bundle through f(). These names say nothing about intent. Other fragments in the same area, such as NoticeFragment, already call getArgumentsBundle() and getContext(), so PlotLineFragment is the odd one out. Related fragments (FancyListFragment, CreationMainLineFragment, RoleListFragment) are getting the same treatment. I map each call to its readable counterpart: @Nullable for the annotation, getContext() for q(), setOrientation(LinearLayoutManager.VERTICAL) for b(...), and getArgumentsBundle() for f(). I keep every call site and the surrounding logic as it is.

This is a rename only. The build-once check on rootView, the adapter setup with plotType, and the bundle handling in loadArguments all stay as they are. I pick the names the sibling fragments already call, not new helpers, so that everything resolves against the same LoadingFragment base and the support library's public API. The remaining files in the set probably need the same mapping, so I will check that the project builds with no leftover one-letter references. A test should confirm that the fragment still inflates, lays the recycler view out vertically, and reads plotType from the arguments bundle exactly as before.